Formatted count labels (likes, comments, shares, collects and the rest) are set through several near-duplicate helpers with different names across the feed and profile screens. The goal is one shared way to show a count in a text view, so that every screen formats counts the same way and the helpers are easier to find.

This view holder, UserCollectWorkViewHolder, fills its like-count label by calling DisplayCountHelper.setDisplayCount with diggCountView and the aweme's digg count. When statistics is null, the count falls back to 0L.reportException(). Other holders and feed elements do the same job through DisplayCountUtils, CountDisplayHelper, CountDisplayUtils, or an extension in utils.display. That is a lot of spellings for one operation. CountFormatUtils already holds the formatting logic, so I want it to own setDisplayCount and setDisplayCountOrDefault as well. That way formatting and display live in one place, which is better than choosing one of the existing helpers to keep.

In this file the change is small: I swap the import and the call site, and leave the arguments and the reportException fallback alone. Under the new helper a null count shows "0" and a null view is ignored. Every other caller has to move over too, and the old helpers probably can be deleted once no one uses them. A test should check that setDisplayCount writes formatCount of the value, shows "0" for null, and that the OrDefault variant shows the default text for null or any value at or below zero.